The IEC pages for cable section, distributed-load section and protective device have no working installation setup. Nothing lets the user pick an IEC 60364-5-52 laying method, and nothing fills the temperature, soil resistivity, insulation, circuit count, harmonic distortion and largest-section choices for the IEC current capacity calculation. The laying-method dialog only offers the CEI methods. These pages need an IEC laying-method picker and these installation options. Buried methods should show ground temperature and soil resistivity, and other methods ambient temperature. The choices must feed the IEC ampacity calculation consistently on all three pages.

Right now the shared IEC base class, FragmentCalcoloSezioneAvanzataBaseIec, is empty. It only extends FragmentCalcoloSezioneAvanzataBase, and its doc promises shared state and steps that do not exist. Each IEC page has the same installation views: laying method, temperature, insulation and the rest. None of them has a CableAmpacityCalculator to feed or a chosen InstallationMethod to hold. The laying-method dialog, FragmentPosaSelector, only builds its list from CableInstallation.installations, so an IEC page cannot even offer the right methods.

I want the calculator and the chosen method to live in the base class: a calcolatorePortata instance, and metodoPosa initialised from its current installation. One configuraPosa method takes the views and does the whole setup. It stores the views in fields, shows the method name in a read-only EditText by clearing its keyListener, and wires the button to FragmentPosaSelector.newInstanceIec(). It then listens on "REQUEST_KEY_POSA_SELEZIONATA" for the result and reads "POSA_SELEZIONATA" back as an InstallationMethod. The dialog needs a matching change. It picks InstallationMethod.installationMethods when the IEC argument is set, types the list as SystemDescriptor, and casts the chosen entry to Serializable when it puts it in the bundle. I could have each page build its own spinners and listener instead, but the three pages would drift apart. Putting it in the base class means the calculator's indices always line up with the spinner positions.

The spinners are filled from the calculator's own tables. Temperatures come from AMBIENT_TEMPERATURES with the °C unit. Insulation is PVC or XLPE/EPR. Soil resistivity comes from SOIL_RESISTIVITIES in K·m/W, with position 5 preselected, which the doc gives as 2.5. Circuits come from CIRCUIT_COUNTS. Harmonic distortion comes from CableCurrentCalculator2.harmonicCurrentSteps as percentages. The largest section comes from SECTIONS reversed, so the largest is on top. A separate aggiornaPosa pushes the method into the calculator. It swaps the label between temperatura_terreno and temperatura_ambiente and selects position 2 (20 °C) or 4 (30 °C). It also shows the soil row only for buried methods. I call it once at setup and again each time the picker returns a result. That means changing the method resets the temperature to that method's reference value, which seems right when moving between air and ground.

Not every page has every view. Only the method EditText, its button, the temperature spinner and the insulation spinner are required. Everything else is nullable and handled with safe calls. The maggiorazione field is set to "0" only when it is empty, so a restored value survives. registraSpinnerStato runs last, after the defaults are set. It gets nullable spinners, so I still need to check that it accepts nulls in its varargs. The result listener uses viewLifecycleOwner, so configuraPosa must run after the view exists.

The pages probably call this setup under different names. So configuraViewPosa and impostaViewsPosa forward to configuraPosa, and bindOptionalViews forwards without the distortion views. completaConfigurazione is an open no-op that pages can override, and inizializzaViews forwards to it. For the same reason, SectionSelector gets sectionsInRange, which forwards to getSectionsInRange, for the IEC protective-device page. The base class also holds disposizioneDistanziata, which defaults to false, for spaced single-core cables.

A test should check these things. Picking a buried IEC method sets calcolatorePortata.installation, shows the ground-temperature label and the soil row, and selects position 2. A non-buried method hides the soil row and selects position 4. The picker shows the IEC list only when it is made through newInstanceIec, and the CEI list otherwise. The spinner lengths should match the calculator tables, with the largest section first. A page without the optional views should set up without crashing.